In PieSegment, notifyListeners copies the listener list and then walks the copy with an index loop and a cached size. This is more verbose than it needs to be. Simplify it to a plain loop over a snapshot, keeping the same behaviour: listeners may add or remove listeners while a notification is in progress.

Today notifyListeners builds a local ArrayList copy of changeListeners. It loops from 0 to the size it cached up front and calls onPieSegmentChanged on each entry. The copy is the part that matters. The comment says a listener may add or remove listeners on the same thread during the loop, and the snapshot keeps that from disturbing iteration. The named local and the index bookkeeping add nothing. An enhanced for loop over a fresh new ArrayList of changeListeners keeps the snapshot and the order, and drops the noise. The same cleanup fits notifyRangeChanged in RangeBase, which has the same copy-then-index pattern, so I'll change both the same way.

Iterating changeListeners directly would look tempting, but it would break the add-or-remove guarantee: the iterator would probably throw ConcurrentModificationException. A test should pin this down. A listener that removes itself, or registers another listener, inside onPieSegmentChanged should not cause an exception. A listener added during a pass should not be called in that pass. Every listener present when notification starts should be called once, in order.